The right-click menu builder in TopoMouseAction creates about twenty SNMP actions for a node device. It names them with numbered locals, action and action1 through action20. When reading or changing the menu, you cannot tell which variable holds which feature without looking up its constructor, so reordering, removing or reusing an entry is error-prone. I want each local named for what it does, so the menu-building code reads as a list of features. The resulting menu must be exactly the same: same entries, same order, same submenus, and the same device attached to each action.

The method assembles a popup menu for a topology node. After a separator it builds a "网络参数配置管理" submenu from SNMPGetMibSystem, MonitorIfTableAction, SNMPGetIfNetStatus, SNMPGetIP, SNMPGetIPAddr, SNMPGetRouterInfo, SNMPGetMAC, SNMPGetMACAndPort, SNMPGetMACIPAction, SNMPGetSwitchSFP, SNMPDiscoverSwitchPC, SNMPGetTCPConn, SNMPGetMibUdpEntry and SNMPGetSnmp. Then it builds a "主机资源配置管理" submenu from SNMPGetDiskMemo, SNMPGetMibDevice, SNMPGetCpu, SNMPGetInstallSw, SNMPGetRunSW and RunSWCpuAndMemAction. After another separator, MibBrowserAction is added to the top menu. For every action the code puts nodeDevice under the "ActionDataKeyName" key before adding it. The locals are action, then action1 through action20, and the numbers say nothing about what each one is.

No behaviour is wrong here. The only problem is how hard the code is to read. A reviewer who sees action12 has to scroll to find out it is the UDP entry view. If someone inserts a new entry and renumbers, it is easy to put the value on one variable and add another, and the compiler accepts it because every local has a compatible type. Descriptive names make that kind of slip stand out.

I'll derive each name from the class being constructed, dropping the SNMPGet or SNMP prefix and adding Action: mibSystemAction, ifNetStatusAction, tcpConnAction, udpEntryAction, diskMemoAction, cpuAction, mibBrowserAction and so on. Where the class already ends in Action, as with MonitorIfTableAction, SNMPGetMACIPAction and RunSWCpuAndMemAction, I just lower-case the stem. SNMPDiscoverSwitchPC becomes switchPCAction.

The code itself suggests a bigger refactor. Every block repeats the same three steps, so I could replace them with a helper that takes the menu and an action, or with a loop over an array of actions. I'm choosing not to. Two locals are declared with their concrete types, SNMPDiscoverSwitchPC and RunSWCpuAndMemAction, rather than SNMPBaseAction, and I haven't checked whether those types share SNMPBaseAction. A shared helper signature would force me to settle that first. A pure rename also keeps the change easy to review. I'll keep each declared type exactly as it is, including those two.

Edge cases are limited to name clashes. Every new name has to be distinct from the others and from anything else in the method's scope, such as menu, menunet, menuhost and nodeDevice. Since the old numbered names disappear completely, nothing later in the method can still refer to them; the method closes right after mibBrowserAction is added. Because these are locals, nothing outside the method depends on them, so no other file needs to change. I'll keep the odd spacing before the constructor parentheses as it is, so the change stays focused on names.

For verification, a test or manual check should open the context menu on a node. It should confirm that the network submenu still lists the same fourteen entries in the same order and the host submenu the same six. The MIB browser entry should still follow the separator on the top-level menu. Each action's "ActionDataKeyName" value should be the clicked nodeDevice. If a test can build the menu without a live display, it can assert the item count and the action class at each position, which would catch any crossed variable.